The order screen builds its year and month picker entries with `setYearLabel` and `setMonthLabel` on `YearMonth`, which no longer match that model's setters. The fragment needs to set the year and month text through the model's current setters so it compiles and the pickers keep their labels.

In `MyOrderFragment`, the year and month spinners are built by making a `YearMonth` for each entry. Each one gets a numeric value plus a display string. The month list also starts with a placeholder entry: month 0, labelled with `R.string.label_month`, so real months begin at index 1. The display strings are set through `setYearLabel` and `setMonthLabel`. The model's text setters are now named `setYearText` and `setMonthText`, and other callers across the project are being moved to clearer accessor names at the same time. So these calls no longer line up with the model.

The fix is to switch the three call sites to `setYearText` and `setMonthText`. The numeric setters, the `yearVals`/`monthVals` lists and the placeholder logic stay exactly as they are. I could add old-name aliases on the model instead, but then there would be two names for one field. The other fragments are being moved to the new names too. I still need to check for any remaining readers of the old label getters, such as the spinner adapters. A test should confirm that the placeholder month is 0 with the "month" label, and that each real entry keeps the string it was given.